When a weekly scheduled plan is started after its start time has been edited and that edit repeated across the days, the plan should begin at the edited first fast (20:00 in the test) and end exactly seven days later. The saved times must follow the user's edit, since other screens probably rely on them.

In the plans tab test, pressing start already stores "scheduled" as activated_fasting_type and saves a seven-day schedule_plan_model. Nothing checks the start_time and end_time it writes. A plan can show the right per-day times and still have a start or end that ignores the repeated edit. I want the test to read start_time back into a Calendar and check that it falls at hour 20. It should also check that end_time minus start_time is exactly 7 * 24 * HOUR. Pinning the span, not a fixed end date, keeps the check independent of today's date.

This goes with a fix in SetPastTimeBottomSheetDialog. Today its save button sets is_first_fasting_started and is_fasting_end and calls updateNotificationModal every time. I will do that only when the container holds a HomeFragment. From the weekly Home it will just post StartTimeChanged, so once the plan ends the daily Home opens fresh. Other spots that write start_time still need a look.